Scene16 misbehaves in three ways. The stage ignores window resizes, so its layout and input mapping drift on desktop or rotation. The gift's tween timeline is left unbalanced. The sprite batch leaks when the screen is disposed. It should resize correctly, build its end animation cleanly and release all its resources.

Right now `resize` in Scene16 is empty, so the stage's viewport keeps its original size and never sees new dimensions. I'll forward width and height to `stage.getViewport().update`, the same fix I'm applying across the other scenes. In the end animation, the chain opens a parallel block around the `regalo` tween, and a single `end()` closes only that block before `setCallback`. Probably an enclosing group opened earlier in the chain stays open, which the tween engine likely rejects or nests wrongly. A second `end()` closes it so the callback attaches to the right timeline.

In `dispose`, textures, particles, the stage and `scia` are freed but `batch` is not. Calling `batch.dispose()` before `Common.dispose(stage)` fixes that. I still need to confirm the batch belongs to this screen and isn't shared, or disposing it could break other screens. A test should check that resizing updates the viewport, that the timeline builds and fires its callback, and that repeated screen switches don't leak.